The splash screen and the other activities build on an unclear base class rather than the standard AppCompatActivity. When the splash's interstitial ad is dismissed or fails to show, the app should continue into the first-run flow: the permission screens, then lock settings.

SplashActivity extends h_2, and the other screens extend g_2. I am moving them all to AppCompatActivity so they share the normal activity behaviour. In the splash, the ad-loaded callback passes `this` to the full-screen callback. Inside that anonymous class, `this` is the load callback, not the activity. The dismiss handler needs an Activity to start the next screen from, so it has to receive `SplashActivity.this`. The interstitial is still stored in `interstitialAd` as before.

The dismiss and failed-to-show paths should lead to the same place, so a failed ad does not strand the user. A test should check several things: the progress bar advances, a back press mid-countdown does not finish the splash, and the splash finishes once the timer runs out. It should also check that the next started activity is the settings step, both with no ad and with a loaded ad that gets dismissed.